UnifiedSearchTerm.equals gives wrong answers. Two terms with the same text but different assigned tags count as equal, and two terms that differ in both text and tag are not rejected either. A null assignedTag can also throw. Equality should require the same term and the same tag.

Inside equals, when both getTerm() values are non-null, the method returns false only if the terms differ and the tags are equal. That logic is inverted. Same-text terms with different tags are never rejected here, and terms that differ in both fields also get past this check. The call assignedTag.equals(...) also throws a NullPointerException when the terms differ and this object's tag is null. I want the check to return false when the terms differ or when the tags differ. For the tag comparison I'll use Objects.equals, which handles null on either side, instead of adding a null guard around the existing call.

The outer guard still applies only when both terms are non-null. I'm leaving that alone, but the rest of the method still needs a look for how null terms are treated. hashCode also needs checking so it stays consistent with the stricter equality.

Tests should cover these cases: same term with a different tag is not equal, a different term with a different tag is not equal, a null tag on one side returns false without throwing, and the same term with both tags null is equal.